In openTjsjb, the filter on sbbid is named typeQFilter2. The name does not match what it filters and hints at a sibling filter that does not exist. Give it a name that says it matches sbbid, and change no behaviour, so the lookup is easier to read.

openTjsjb builds a single QFilter that matches "sbbid" against the given id. It passes that filter to BusinessDataServiceHelper.loadSingle on "tctb_tjsjb" and then reads type, businesssource and metadataid from the record it gets back. The variable is called typeQFilter2. It has nothing to do with the type field, and the "2" suggests there is a first filter, which there isn't. The name was probably copied from elsewhere. I'm renaming it to sbbidFilter so it names the field it matches, and updating its one use in the QFilter array. This matches the cleanup of similar names elsewhere, such as qFilter1 and qFilter2 in haveFlow becoming entityFilter and enableFilter.

The rename is local to the method, so nothing outside it changes. The query, the selected fields and the null-handling stay exactly as they are. The documented precondition, that a matching tctb_tjsjb record must exist, is untouched. A test only needs to confirm that openTjsjb still loads the record by sbbid and opens the same view as before.